Several screens misbehave when a user tries them by hand. The cart tab's count badge can be drawn away from its corner. The product image pager keeps pages it no longer needs, so they pile up as the user swipes. On the category list, releasing a pull makes the header jump instead of opening from where the finger let go. A tap while a refresh runs starts another request, and a pull with no network still asks for data. On search results, the add button should count on from a typed quantity, and tapping a ticked filter tab again should untick it. Each case needs a test that pins it down.

The badge first. BadgeRadioButton calls measure(0, 0) every time the count is set and places the text from getMeasuredWidth(). Once the tab is laid out, that unspecified measurement is not the real width, so the badge drifts. The fix is to measure only while getWidth() is still 0 and otherwise use the real width. The text sits 12dp in from the right padding and the rectangle adds 4dp, so the test can read mRect by reflection and expect its left edge at width minus right padding minus 16dp, allowing a pixel of rounding.

ImageGalleryAdapter.destroyItem does nothing, so every page that instantiateItem adds stays in the ViewPager. The fix is to remove the view in destroyItem. The existing detail test cannot catch this: the product has only two images, and with the default offscreen limit nothing is ever destroyed. I will give that stub product four images, so both pager counts in the test become 4. Then I jump to page 3 and back to 0 and collect the children's tags. Only the first two pages should remain, each once. I am relying on the adapter tagging pages as "IMG_n", which probably holds but is worth checking.

RefreshListView's ACTION_UP uses a bare else, so any state other than downPullRefresh counts as a release, refreshing included. A tap during a refresh therefore starts a second one. It also opens the header from event.getY(), the finger's position within the list, not from the header's current padding. It calls onPullDownRefresh even with no network, although pullDownRefresh cancels in that case. I will narrow the branch to releaseRefresh, start the header from headView.getPaddingTop(), and guard the listener call with Internal.isNetworkConnected. Guarding only the listener keeps pullDownRefresh's own handling of the no-network case, which probably shows a message and folds the header back up.

Testing this by hand is the tricky part. Requests normally finish before I can count them. So I will fill every TaskerExecutor thread with a task that waits on a latch. Anything the app sends then waits in the queue, and getQueue().size() tells me how many requests were made. I also pause ShadowChoreographer so the header animation only moves as I advance the looper. After 50ms the header should still be at or below the 40px past-whole where I let go, rather than jumping. Direct MotionEvents go to onTouchEvent: a pull by 40 past the hidden padding, then a down and up tap. I expect exactly one queued request. After releasing the latch and settling, the header must return to its hidden padding.

For the no-network case I set the ConnectivityManager's active network to null, pull again, and expect an empty queue and a header back at the hidden padding. I restore the network in a finally block. The executor latch is also opened in finally, or a failing assertion would leave the pool blocked for later tests.

The results test drives the filter bar: tap the first tab's item, check its CheckBox is ticked, tap again, and expect it unticked. It then types 3 into the first quantity field, taps add, and expects 4. Confirming should leave 4 of item 501 in the cart, where there were 2 before, which pins down that add counts on from the typed value. Where that fix lives still needs a look. BelowColorLumpRadioButton also changes so that a checked state set in the layout is picked up once its listener is in place, which may matter here.